The currency rates settings model is now called CurrencyRatesSettingModel, with a new class written for it. SimpleItemMapper still targets the old CurrencyRateSettingModel, so it no longer lines up with that model. It needs to work on the new model so the settings screen still gets its checked or unchecked currency list.

SimpleItemMapper is a ListMapper that turns each currency rate setting model into a CurrencyRateSettingsItem. It takes the code and the name, and sets the enabled flag only when getEnabled() returns exactly 1; zero, 2 or anything else gives false. The model class is now CurrencyRatesSettingModel, with the extra "s". It still offers getCode(), getName() and an int getEnabled(), and those simply return currencyCode and currencyName. The mapper still references the old name, both in its generic parameter and in the map signature. The smallest fix is to retype the import, the superclass parameter and the map argument. The body stays as it is, because the getters it calls exist on the new class.

I keep the enabled rule exactly as it is, not swapping it for a "nonzero" test, since the comment documents it on purpose. The null check on "from" stays too. Callers that build the old type and feed this mapper probably need the same rename; that still needs a look. A test should map models with enabled set to 0, 1 and 2 and check that only 1 comes out checked, and that code and name pass through unchanged.